In the improve-loyalty dialog, tapping the coin or gold reward button while the amount field is empty, or holds something that is not a number, throws from parsing instead of doing nothing. That crash is not acceptable for a simple input mistake. A bad amount should send no request and leave the dialog open. A valid amount should still send the loyalty request as before.

Right now onClick in DialogActivityImproveLoyalty calls getLoyalty() while it fills in the GeneralLoyaltyMessageReq. The comment there admits that getLoyalty throws when the typed text is not a number. So clearing the input and tapping a reward button lets a NumberFormatException escape the click handler. My fix is to read the loyalty value once, at the top of onClick, inside a try that catches NumberFormatException and returns early. The request then uses that local value. I prefer this to a validating check before parsing, because getLoyalty already defines what counts as a number, and catching its failure keeps a single parse path. Returning before the request is built also covers both the gold and the coin branch.

The test in TroopsJobsTest should clear inputValue, click coin_reward, and assert that the activity is not finishing. It should then restore "30" and check that the request still carries general id 31, loyalty 30 and type 0.